Several Kotlin wrapper functions over the native dittoffi layer carry odd hash-like suffixes, such as ble_central_finished_connecting_pqXDGC8, ble_connection_state_changed_pqXDGC8, auth_server_auth_submit_with_error_Qn1smSk and ditto_add_subscription_bgmqB80. The jvm functions they forward to have no such suffix. Callers have to remember these meaningless tails, and the names don't match the native API. The wrappers should be callable by their plain native names, and the tests should use those names.

Today the ConnectionRequestTest calls ble_central_finished_connecting_pqXDGC8 in three places. That wrapper takes the handle, uuid, announce array, an Int l2cap_available and an Int mtu, converts the two Ints with toUInt, and calls jvm.ble_central_finished_connecting. The suffix is unclear and does not exist on the jvm side. The same pattern shows up in the mtu_updated functions (_jXDDuk8), ble_connection_state_changed, the auth_server submit_with_error variants, the subscription adders (_bgmqB80) and ditto_cancel_resolve_attachment (_aPcrCvc). I will rename each wrapper to the plain native name and keep its signature and body unchanged, so the Int parameters and unsigned conversions stay the same. I am choosing a rename over adding suffix-free aliases next to the old names, because aliases would leave two names for every function. The suffixed forms also carry no meaning that callers depend on.

Because the rename touches wrapper definitions that several tests use, I have to update every call site together. That covers this test, BleTest, AuthServerTest, AttachmentTest and SubscriptionTest, plus any other callers, which I still need to search for. I also need to check that the plain names don't collide with other declarations in the same package. In these tests the arguments stay exactly as they are: 0 and 185, or 1 and 185 for the l2cap case. The existing assertions then pin down that behaviour is unchanged. The request count rises by one when a handler is set and stays flat after the handler is released, and the authorize/deny flow still works through the renamed entry point.